The calculator screen crashes while the user types. It crashes when the input holds only a minus sign or a decimal point, and it can also crash when text is restored before the item spinner has reported a selection. Partial input and restored state should be handled calmly, with no crash.

Right now afterTextChanged always calls setValues. That method treats only the empty string as 0 and passes everything else to Double.parseDouble. A user who starts with "-" or "." gets a NumberFormatException, because that text is not yet a number. The text watcher can also fire when the activity restores its saved text. That can happen before the spinner's listener has set itemSelected, and setValues probably depends on itemSelected being non-null. So I'll guard the call with a null check on itemSelected and skip the update until a selection exists.

For parsing, I'll widen the zero case with the pattern "-?\\.?". It matches the empty string, "-", ".", and "-.", so these map to 0 and everything else still goes to parseDouble. The pattern does not cover other odd input, for example a second decimal point. That is probably fine as long as the keyboard limits what can be typed, but it still needs checking. The box predictor screen has the same listener and the same parse, so it gets the same fix. Tests should pin down that each of the four partial inputs gives 0, that "-1.5" still parses, and that a text change with no selection does not call setValues.